The list screens name the method that binds fetched data to the view inconsistently: setData in some activities, setListData in the document screen, and a set_data helper in the message screen. The same job should carry the same name in every screen, so the code is easier to read and search.

In ProviderActivity, setData() checks that providers is non-null and then attaches a vertical LinearLayoutManager and an adapter to mRecycleView. It is called from onPostExecute before the progress dialog is dismissed, and it runs even when the request failed. A comment in onCreate says setData() is never reached when NetworkUtils reports -1. PracticeActivity and MessageActivity also use setData, while DocumentActivity uses setListData. The name does not say that the method displays the list, and it is easy to confuse with MessageActivity's set_data, which only returns a new empty list. I'm renaming all of these to showList, and set_data to getData, so the name reflects the action.

This is a pure rename with no change in behaviour. The call site in onPostExecute and the onCreate comment have to change with it, and so do the comments in the other activities. The method is public, so I should search the project for any outside callers before renaming. The existing behaviour is what a test should pin down: on a failed request, an empty list still gets an adapter and the dialog is still dismissed.